Several accessors on AdManager and on the image loader carry a stray "2" suffix, such as getSdkAudioAd2, getMainInfoAd2, getDirectCustomerAd2 and load2. The names are confusing and imply a second variant that doesn't exist. Give them the plain names and keep every caller, including this recommend fragment, working.

In this fragment, the batch request before the relative request is guarded by AdManager.getInstance(mContext).getSdkAudioAd2() being non-null and currentAlbum being set. It then reads getRelativeAudio() from the same accessor. The accessor only returns the SDK audio ad when the whole config chain exists and adOpen is 1, and otherwise returns null. So the guard is what keeps the page loading when ads are off. I only want to drop the suffix here. The null check and the album check stay exactly as they are, and so does the fallthrough to the relative request.

This is a pure rename across AdManager, so I update every caller in the same pass rather than keep deprecated forwarding methods. With no aliases left, the build fails on any missed reference. That covers getMainInfoAd's callers inside AdManager, and getDirectCustomerAd and the image loader's load callers in the other fragments and adapters. getThirdPartAd2 keeps its name for now. A test should confirm that the fragment still issues the relative request whether or not the audio ad is configured.